On the edit special requirement screen, a failed save leaves the progress indicator spinning even though the save button comes back. Repeated saves also seem to pile up duplicate reactions to the network result. After a failure, the screen should return cleanly to an editable state, and each save should react exactly once.

When the save is tapped, the code subscribes to viewModel.getNetworkState() with getActivity() as the lifecycle owner. Every save attempt adds another observer, and these outlive the fragment's view because they are bound to the activity. After a failure and a retry, the old observers fire again and can call onBackPressed or show the snackbar more than once. They can also touch a stale fragmentEditSpecialRequirementBinding. The FAILED branch re-enables floatingSave and shows "Failed", but it never hides the progress. The spinner stays up over a usable form.

I'll bind the observer to getViewLifecycleOwner() so it dies with the view. Before observing, I'll clear any earlier observers for that owner so repeated taps keep only one active. I'll also call ((HomeActivity) getActivity()).hideProgress() in the FAILED branch, matching what the success path probably already does. A test should fail a save, check that the progress is hidden and the button is enabled, then retry and confirm the callbacks fire once.